The record list cover images are loaded through an awkward call that passes the image loader instance, a zero placeholder and a magic mask argument. Cover loading should go through the app's plain one-line image loading so both item layouts read clearly and behave consistently.

Today both the normal item binding and the selection binding in RecordViewHolder load the cover through ImageLoader.loadImageWithDefaults, passing the ImageLoader instance, the view, item.getCover(), a 0 and a 4. That is the shape of a defaults bridge, where the trailing number probably flags which arguments were left at their defaults. It is hard to read and ties this holder to that bridge's signature. The ImageLoader object now exposes a static loadImage(view, path, placeholder) whose placeholder defaults to 0, meaning no placeholder and no error drawable. Its overloads let Java call loadImage(coverView, item.getCover()) directly.

I'm replacing the call in both places rather than just one, so the two bindings stay identical. Passing 0 explicitly would also work, but the two-argument overload says the same thing more plainly. A null cover is still handed to Glide as is. Other callers of loadImageWithDefaults probably exist and still need a look. A test should check that both bindings load the cover URL into cover with no placeholder.